Across the Compose screens, local variables and casts still use the unclear type names `zs3` for the theme's shape set and `ib2` for the box measure policy. Readers cannot tell what these values are. The code should use meaningful type names everywhere, with no change in behaviour.

The code reads the theme's shapes with `composer.l(at3.a)` and casts the result to `zs3`, then picks `.a`, `.b` or `.c` as a `Shape`. Box layouts take the result of `fv.e(alignment, false)` into a local typed `ib2`. The names say nothing. `zs3` is plainly the set of theme shapes, and `ib2` is the measure policy for a box. I want the casts and locals to use `ShapeSet` and `MeasurePolicy`. That only works if the types themselves carry those names project-wide. If I add local aliases or comments instead, every other call site keeps the cryptic names.

This is a pure rename. Fields `.a`, `.b` and `.c` stay as they are, and so does the `at3.a` key, so runtime behaviour should not change. The same pattern repeats in many helpers, including the cart-charges button, the customer edit and remove buttons, and the preview surfaces. Every reference has to move together, or the build breaks. I still need to search for leftover `zs3` and `ib2` uses. A compile, plus the existing UI tests that look up tags like `add_charge_button` and `customer_edit_button`, should confirm that shapes and layout are unchanged.